The home fragment stores how far the app bar has scrolled up in a field called `ScrollUnm`. The name is misspelled, starts with a capital letter like a type, and says nothing about what it holds. That makes the header fade logic harder to read and search. I want the field renamed to a clear lowerCamelCase name that says it is a scroll distance, with no change in behaviour.

NewHomeFragment keeps an int field, `ScrollUnm`, set to 0. The AppBarLayout offset listener writes `-verticalOffset` into it, so it holds the upward scroll distance. The listener then sets the `llChange` background. At zero or below it is fully transparent. Above zero and up to `height` the alpha rises linearly with the ratio to `height`, times 255. Past `height` it is fully opaque. The listener reaches the field through `this.fragment`. The name `ScrollUnm` is unclear, and the capital letter breaks Java field naming, so I am renaming it to `scrollDistance`. That name matches the existing comment calling the value the upward scroll distance.

This is a pure rename. The declaration, the assignment, the two comparisons and the alpha computation all get the new name. The colour values, bounds and comparisons stay exactly as they are. I could also drop the redundant `> 0` check in the middle branch, but I want no logic change in a rename. The field is package-private, so I still need to search the project for other readers of `ScrollUnm` and update them too. A test, if I add one, should check that the background alpha is 0 at zero offset, proportional within `height`, and 255 beyond it, both before and after the rename.